The banner notice class sets up its window layout with raw numbers: -2 for width and height, 8388661 and 49 for gravity, 1000 for the window type, 520 for the flags and -3 for the pixel format. Comments explain what each number means, but a reader still has to trust that the comments match the values. I want these values written as the named Android framework constants so the intent can be read directly and can't drift from its comments. The banner's behaviour must stay exactly the same: same size, placement, window type, flags and translucency.

Right now the BannerNotice constructor sets width and height to -2 and gravity to 8388661. alignTopCenter sets gravity to 49. The show path sets type to 1000, flags to 520 and format to -3, then takes the token from the activity's decor view. Every one of these numbers has a comment naming the constant it stands for. So the meaning is already written down twice, and only the number says what the value really is. That is the weak spot: someone can edit the number and forget the comment, or the other way round.

I'll replace each literal with the framework name its comment already gives. For size that is WindowManager.LayoutParams.WRAP_CONTENT. For gravity it is Gravity.TOP | Gravity.END, and for the centered case Gravity.TOP | Gravity.CENTER_HORIZONTAL. The window type becomes TYPE_APPLICATION_PANEL. The flags become FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS, and the format becomes PixelFormat.TRANSLUCENT. I could have kept the numbers and tightened the comments, or added private constants, but that still duplicates the framework's own definitions. The named constants make the comments unnecessary, so I'll drop them. One comment stays in shorter form: the note that the panel type needs the activity window token, because it says why the token line is there. This needs imports for Gravity and PixelFormat.

The risk is a silent change in value. Gravity.END is a relative constant, not a plain RIGHT. The decimal 8388661 should equal TOP | END, and 49 should equal TOP | CENTER_HORIZONTAL. Likewise 520 should equal the two flags OR'd together. I'll check each against the framework values rather than assume. A test should assert that after construction, alignTopCenter and show, the LayoutParams hold exactly the old integers. Window animations, bannerWidth and the x handling are not touched.